The program-mode labels "Structured" and "Reporting" are written out as string literals four times, for source and catalog values in both ListDirValuesMF and ListDirValuesOS. Each class has to be kept in sync with the others by hand. I want one shared definition of these labels so every listing reports the same text and a wording change happens in one place.

Today ListDirValuesMF sets srcProgMode and catProgMode from palObject.isStructured(), using the literals "Structured" and "Reporting" each time. ListDirValuesOS does the same with its own copies. The mode depends only on isStructured, so source and catalog always get the same word. But nothing stops one site from drifting in spelling or case. Both classes extend ListDirValues, so the base class is the natural home for two named values, MODE_STRUCTURED and MODE_REPORTING, which all four assignments can refer to.

I could add a helper that maps the boolean to the label. That would also remove the repeated ternary. But it changes more than needed, and the constants keep each line readable as it is. Output text has to stay exactly "Structured" and "Reporting", because callers or displays probably compare against these words. The constants need at least protected visibility so the subclasses can see them. A test should check both values of isStructured for MF and OS, on source and catalog.